The assembly-box list row still sits on the older list-item base and string helpers. The other bill rows, such as the purchase-order card, the stock-count-input row and the production-picking header, are moving onto the shared BaseView base and app.util.StringUtils. This row should work the same way as those rows. Right now its sequence number comes from the activity, not from the row's place in the list, so it is probably wrong. Missing organisation, creator or status values must still show as empty text after their titles.

AssemblyBoxItem extends ListItem<AssemblyBox>. Its bind method stores the record in this.model before filling any view. It fills the sequence text with BillViewHelper.setSeqText(activity, 1, seqText). The bill number is prefixed "订单编号:". The status line is "单据状态:" and goes through StringUtils.nullToEmpty. Extension slot 1 is made visible and titled "装箱组织:", and slot 2 is titled "创建人:". The organisation and creator names go through nullToEmpty. createView finds every child with findViewById, including slots 3 to 5, which it looks up but never fills, and then returns rootView.

The neighbouring rows (PurchaseOrderCardItem, StockCountInputItem, PrdppbomItem) now extend zuo.biao.library.base.BaseView. They override createView and bindView, store the record in data, find children with findView, and number rows with BillViewHelper.setSumText(position, 1, ...). If this row stays on ListItem, the code keeps two row contracts. The adapters would have to tell them apart. The old app.resources base and util packages probably go away once every row is moved. The sequence number is also tied to the activity rather than to the row's position, which looks wrong for a list.

I'm porting the class directly rather than wrapping ListItem around BaseView. A wrapper would keep the old package alive just for one class. The mapping is mechanical: bind becomes bindView, model becomes data, findViewById becomes findView, rootView becomes itemView, and nullToEmpty becomes StringUtils.getString. The sequence call follows StockCountInputItem and PrdppbomItem, so it uses setSumText with position and the same offset of 1. The titles, the prefixes and the calls to setBillNoText and setBillDateText stay as they are, so the row's text does not change.

The null case needs care. The comments promise that a null organisation or creator shows as empty text after the title. That only holds if app.util.StringUtils.getString maps null to an empty string the way nullToEmpty did, and I still need to confirm that in app.util. The numbering also depends on BaseView setting position before it calls bindView. That is probably how the adapter drives it, but I should check. Slots 3 to 5 are still looked up and never shown, so their visibility still comes from the layout, as before.

Other parts have to move too. The constructor's super call has to match BaseView's signature. PurchaseOrderCardItem passes the activity, the layout id and the parent, so I'll compare against that. Anything in onClick or elsewhere in the class that still reads model or rootView has to use data and itemView instead. Any adapter that builds AssemblyBoxItem has to accept a BaseView-based row. The comment at the end of createView still says it returns rootView, so it no longer matches the code and should be reworded. PrdppbomItem also goes from formatQty to formatNumber, but this row has no quantity field, so that does not apply here.

A test should bind an AssemblyBox whose status, stock organisation and creator are null. It should check that the status line reads exactly "单据状态:", that slots 1 and 2 are visible with their titles, and that their content text is empty. A second test should bind at two different positions and check that the sequence text follows the position, not a fixed value. It should also check that the bill number keeps its "订单编号:" prefix.